On the pay screen, when the express/freight amount from the order is not a valid number (for example empty), the order's o_money is never used. The screen shows and sends the placeholder 0.01 instead of the real amount. The real order amount should be shown and paid whenever o_money itself is a valid number.

In updatePayConfirmView, the try block calls Double.parseDouble(express) purely as a check, then assigns money from o_money. If express is not a number, the NumberFormatException skips the o_money assignment. money then keeps its previous value, initially 0.01. So an empty or odd freight string silently turns the displayed and paid amount into the placeholder. That is clearly wrong, because o_money does not depend on express being numeric. The freight text is already shown as-is via mPotFreightOrder before the try.

The simplest fix is to parse o_money first and assign it, and only then run the express check. An invalid express then no longer blocks the money update. Only an unparseable o_money leaves money at its previous value. I keep the express parse rather than dropping it, so the exception logging stays the same.

I'll update the field comment on money to say the fallback now applies only when o_money fails to parse. A test should cover express "" or "abc" with o_money "12.5", where money should become 12.5. It should also cover an invalid o_money, where money stays at its prior value.